The item-history binding class and its sibling binding classes hard-code variable ids as bare integers: 7 for model, 9 for url, 3 for click, and 0 for whole-object changes. These numbers only work while the project's BR id table happens to assign those values. If that table is regenerated or reordered, setVariable, property notifications and change listeners silently stop matching. The bindings should resolve their ids by name from the project's BR table so they stay correct whatever numbers BR assigns.

Right now setVariable in the history-content binding compares variableId against 7 to call setModel and against 9 to call setUrl, and anything else returns false. setModel notifies with 7, and onChangeModel only dirties the row when fieldId is 0. Nothing ties these literals to the BR class. If BR's numbering drifts, a caller passing BR.model gets false back, listeners watch the wrong id, and whole-object change notifications are missed. I could add local constants holding 7, 9 and 0, but that only renames the fragility. Referencing com.galtedex.clothing.BR.model, BR.url and BR._all directly makes the compiler follow the real ids.

The same literals appear in the other item and activity bindings. Those include the time, yellow pages, forum details, release, account details, pay password and recharge bindings. They also include the onChangeInclude check for the included toolbar, where BR._all replaces 0. All of them need the same treatment. The comments that quote raw numbers go stale after this, so I should drop or reword them. The dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR id and check that it returns true, and that an unknown id returns false. It should also check that a BR._all change on the model marks the binding dirty.